RealSizeResolver gets its size from an opaque static field, la6.c, whose meaning cannot be seen from the class. Readers and maintainers should be able to tell at a glance that the resolver always reports the original, unconstrained size from coil3's size API.

Right now size() returns la6.c, and equals, hashCode and toString are all built on that same field. The class comment says every instance holds the same size. The equals check compares la6.c with itself, so it is always true, and any two RealSizeResolver instances count as equal. Nothing in the name la6.c says what size it is, which makes the resolver hard to reason about. I am fairly sure it is coil3's Size.ORIGINAL, but I should check that before swapping it in.

I'll import coil3.size.Size and use Size.ORIGINAL everywhere la6.c appears, including the comments. I'll keep the existing shape of equals with its self-comparison so behaviour stays identical; simplifying it is a separate concern. Callers that used la6.c in the same sense probably need the same update. A test should check that size() yields Size.ORIGINAL, that two separate instances are equal with the same hashCode, and that toString embeds Size.ORIGINAL's string form.